The string-formatting helper in the shared lib extensions is going by a new name, and every caller across the app modules has to move with it. In this route file, the H5 URLs for personal attendance statistics and for attendance statistics are built through the old helper. They need to build through the renamed one with identical output, so the modules keep compiling and the links don't change.

Today getPersonalStatisticsFragment and attendanceStatisticsRoute build their URLs with formatString from com.dorromex.lib.extension. The first fills four %s placeholders from UserManager's user info, and a missing value becomes the text "null" through toString on a null receiver. The second fills two %d placeholders with startTime and endTime. The helper is being renamed to getString. The other modules already show both shapes being renamed: the top-level call with a resource id plus arguments, and the extension on an Int resource id. So here I only swap the import and the two call sites, taking the overload that accepts a raw format string plus varargs.

I keep the behaviour exactly as it is. The !! on the H5 service lookup still throws in the personal statistics path, and the other path still returns null when no service is registered. I still need to check that a getString taking a String pattern actually exists in the lib; the call sites elsewhere mostly pass resource ids. I also want to make sure the name doesn't clash with Fragment or Context getString wherever this is called inside those classes. In this object it resolves to the import. A test should pin down that both URLs come out byte-for-byte the same as before, including the "null" substitution.